The billing manager keeps its purchase list in a project-specific LiveData class from the billing client package instead of the standard AndroidX one. We want the manager to depend on standard AndroidX lifecycle types so the purchase observation path is simpler to maintain, while observers keep receiving purchase updates exactly as they do now.

Right now `GoogleBillingManager` holds `purchasesLiveData` as a `ValueLiveData<List<Purchase>>`, imported from the billing client package. The class already imports `Observer` and `ProcessLifecycleOwner` from AndroidX, so `MutableLiveData` fits the existing code. I will switch the field type and constructor to `MutableLiveData<List<Purchase>>` and replace the custom import with the AndroidX one. If nothing else uses `ValueLiveData`, it can probably be removed in the same change, but I still need to search the project for other references first.

Before relying on the swap, I need to check how `ValueLiveData` is used in this file and elsewhere. If it adds helpers beyond `setValue`, `postValue`, `getValue` and `observe`, each call site has to move to the plain API. `setValue` must run on the main thread, so billing callbacks that arrive on other threads should use `postValue`. `getValue` can return null before the first update, so readers need to handle that. A test should confirm that an observer registered through `ProcessLifecycleOwner` still receives each new purchase list.